KisoOrderTabView.setIndicator crashes when TabLayout has no private "mTabStrip" field. It also looks the field up on the runtime class, which fails for a TabLayout subclass. When the field is missing, the tabs should simply keep their default look.

Right now setIndicator calls getDeclaredField("mTabStrip") on tabs.getClass(). getDeclaredField only searches the class it is called on, not its superclasses. So if a subclass of TabLayout is passed in, the lookup throws NoSuchFieldException even though TabLayout declares the field. The same happens on a design library version that renamed or dropped the field. The catch only prints the stack trace. tabStrip_field is then still null, and tabStrip_field.setAccessible(true) throws a NullPointerException, which takes the screen down.

I will look the field up on TabLayout.class directly, so subclasses resolve the same field. After the stack trace I will return early, because the margins are cosmetic and leaving the tabs unchanged is better than crashing. Checking for null before setAccessible would also work, but returning inside the catch keeps the failure path in one place. The IllegalAccessException handling further down probably needs a look too, to confirm it cannot reach a null value. A test should build the view in Robolectric and call setIndicator on a real TabLayout and on a subclass, and check that neither call throws.